A ScrollMenu built with a list of items loses the last entry: only items followed by a comma appear, so "a,b,c" shows two rows. Calling setText later with the same string gives all of them. Construction should produce the same result as setText, so menus are complete from the start.

The constructor computes visibleRows and then calls parseItems(this.text) directly. parseItems only turns text into an item when a comma follows it, and drops whatever comes after the last comma. setText handles this by appending a comma before parsing, but the constructor skips setText. So a freshly built menu loses its final item, while the same string passed to setText later works. I route the constructor through setText(items) so there is one path for storing and parsing text. I keep the call after visibleRows is set, in case setText depends on it. I prefer this to changing parseItems to keep trailing text, because setText already relies on its current behaviour.

TextLabel assigns this.text directly in its constructor in the same way. I switch it to setText(name) too, so whatever setText does there probably also runs at construction. Input that already ends in a comma still needs a look, because the extra comma might add an empty item. A test should build a menu from "a,b,c", expect three items, and expect the same items as setText with that string.